Several activities still cast the results of findViewById explicitly and import IS_TemplateView where it is no longer needed, which adds lint noise and clutter. In MvDailyActivity, the native ad call should lose its cast and import, with ad behaviour unchanged.

MvDailyActivity passes the natie_ad view to AdManager.showNativeAd with an explicit IS_TemplateView cast. That cast is the only reason the IS_TemplateView import exists in this file. Because findViewById is generic, the compiler can infer the target type from showNativeAd's parameter. So I can pass the call result straight in, drop the cast, and delete the import. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the call site. The only difference is that the cast becomes implicit.

The same cleanup applies in the other activities, which have redundant casts on findViewById, a (String) null passed to addToBackStack, and an unused IS_TemplateView import in LanguageSelectActivity. Nothing functional should change, so there is no new behaviour to test. It is enough that the project compiles. I should also still confirm that the natie_ad layout element is of the type showNativeAd expects and that the native ad still renders on the daily screen.